The onboarding pages for primary SIM, calls and messages refer to icon grid views by role, for example imageLayout and the icons for calls or messages. The IconGridBinding only exposes positional fields (firstIcon…eighthIcon, contentLayout, backgroundIcon), so those pages don't compile against it. Expose the grid's views under the role names the pages expect.

IconGridBinding holds the grid views in generic fields: contentLayout, backgroundIcon, and firstIcon through eighthIcon. Besides the usual getRoot it has no way to reach them by meaning. The Kotlin onboarding preferences for primary SIM, calls and messages use the binding through property syntax, such as this.imageLayout inside binding.apply, and they are being moved to an extension-style setVerticalPaddingFromDimens on imageLayout. Kotlin turns property access into a Java getter, so what's missing is getters named for each role. The simplest fix is to add plain Java getters that return the existing fields. Renaming the fields would break any other code that reads them, and wrapping the binding would add an extra layer for no gain.

The mapping must follow the views' order in the layout. contentLayout is the image layout and backgroundIcon is the background. firstIcon and secondIcon are the always-ask pair, and thirdIcon and fourthIcon are the "Cn" always-ask pair. fifthIcon and sixthIcon are call and message, and seventhIcon and eighthIcon are the primary-SIM call and message icons. I still need to check this order against the layout XML, because a swapped pair would compile and just show the wrong icon. A useful test would inflate the binding and assert that each role getter returns the view with the expected id.